The presenter response handlers each test for HTTP success by comparing status codes against a bare literal 200. This magic number is repeated across many files. Success checks should use one shared, named definition so the intent is clear and the value is kept in a single place.

In this handler, the when block forwards the BorderLessResponse to homeScreenView only when the response is non-null and statusCode equals the literal 200. Otherwise the view receives null. The same literal appears in the other home screen handlers, in the common user and address handlers, and several times in HomeScreenPresenter itself. Success is therefore defined ad hoc in each place. I want a named success constant in the constants package. There is already a Const object used for mutable flags like ahcDia, so I will keep this in a separate Constants holder rather than mixing it in.

The change is purely mechanical. The comparison keeps its shape and the null branch stays as it is. Only the import and the right-hand side of the check change. Constants.SUCCESS has to equal 200 exactly, or every handler silently starts treating real successes as failures. A test should pin that value down and should check that a 200 response still reaches borderLessResponse while a non-200 or null response passes null.